The training detail screen has two problems. First, the training ID is held only in a field on the fragment. When Android rebuilds the fragment, for example after a rotation or after the process is restored, the ID is lost. The screen then loads, registers and unregisters against a null ID. Second, deciding which sessions are registered uses a substring match on the ';'-joined ID string. A session whose ID appears inside a longer registered ID is wrongly shown as registered. The ID should survive recreation, and a session should be marked registered only when its exact ID is among the registered ones.

Right now newInstance builds a TrainingDetailFragment and writes trainingID straight into the field. The doc comment says this plainly: the field is set only there and not kept in the arguments. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated instance starts with trainingID null, and initView goes on to load data, and later register and unregister, with it.

My fix is the standard one. newInstance will also put the ID into a Bundle under a private key constant and call setArguments. initView will read it back from getArguments before initListener and the data load run. I'm keeping the direct field assignment in newInstance. It does no harm, and it keeps the field filled before initView for any code that reads it early. The null check on getArguments covers any path that builds the fragment without going through newInstance; there the field stays as it was. I'll update the field's doc comment so it says the value is kept in the arguments.

The matching bug shows up in two places. One is the block that updates session registry flags from strRegisted. The other is the callServiceRegister success path, which uses mSessionToRegistry.getStringTrainingToRegistry(). Both call String.contains, so a registered ID of "12" makes session "1" register. I could wrap the values in delimiters and search for ";id;", but splitting on ";" and using Arrays.asList(...).contains gives exact element equality and reads clearly. I'm leaving the variable name strRegistry in the second block even though it becomes a List, which keeps the change small. Edge cases: an empty joined string splits to a single empty element, which matches no real ID. A trailing ";" is dropped by split. If IDs carry surrounding whitespace, the match fails where the substring match used to pass. I should check how the joined strings are built, probably with ";" and no spaces. A null session ID now simply won't match, whereas before it would throw inside contains.

Tests should check that an ID containing another as a substring isn't marked registered, that exact IDs are, and that an empty registered string clears every flag. For the lifecycle, recreate the fragment, for instance through a FragmentScenario recreate, and confirm trainingID comes back from the arguments and the load request uses it.